The shared helper for the campaigns and announcements activities has a name and comments that refer to "part I", a label that tells a reader nothing about what the code covers. Anyone looking at the injector map or at the subcomponent implementations has to work out for themselves that "part I" means the campaigns and announcements screens. The helper class, its comments and the comment above the injector map entries should describe their actual content, so the code explains itself. Behaviour must stay exactly the same: this is a naming and documentation cleanup only.

Right now a small static class, PartIActivityBindings, holds what both CampaignsActivitySubcomponentImpl and AnnouncementsActivitySubcomponentImpl need from their activity. That is a reference to the DaggerApplicationComponent, a FragmentManager provider built through ActivityModule_Companion_ProvideFragmentManagerFactory from an InstanceFactory of the activity, a double-checked navigator provider, and an AlertDialogFactory provider. Each subcomponent builds one of these in its constructor and then derives its own navigation controller from bindings.fragmentManagerProvider. In the method that fills the injector factory map, the two map.put calls for CampaignsActivity and AnnouncementsActivity sit under a comment that just says "part I". A section comment and a Javadoc line also say "part I".

The problem is only in the words. "Part I" probably made sense at some point as a grouping, but it doesn't name anything a reader can check against the code. The structure itself is sound. Sharing one bindings holder between the two activities avoids duplicating the fragment manager, navigator and dialog wiring, so I want to keep that shape and just give it an honest name.

I'm choosing ContentActivityBindings. The two activities are the content screens (campaigns and announcements), and the name still fits if a similar content screen joins them later. I also considered a literal name like CampaignsAndAnnouncementsActivityBindings. It would be exact but long, and it would have to be renamed as soon as the set changes. I'm keeping the class static and package-private, keeping the same fields and keeping the same constructor signature that takes the component and a FragmentActivity. That way the change stays a pure rename. The Javadoc will say plainly that this is what the campaigns or announcements activity and its fragments share. The map comment becomes "campaigns and announcements", and the section comment loses its "part I" prefix.

Everything that references the type has to follow. That means the field declaration and the constructor call in both subcomponent implementations. The "the other activities, each with its fragments" comment after the map entries already reads fine, so it stays. I also need to search the rest of the project for any remaining mention of PartIActivityBindings or "part I" that refers to this group. Since the class is package-private, any stray reference would probably be in the same package, and the compiler will catch it. Plain comments won't be caught that way, so for those a text search is the only check.

There is no behaviour to pin down beyond what already exists. The project should compile, and both activities should still be injected through the same map keys with the same factories. A test that fits is one that launches CampaignsActivity and AnnouncementsActivity, or resolves their injector factories from the map, and checks that each gets a working navigation controller and alert dialog factory. Any existing test of that kind should pass unchanged.